When CursorLoadTask finishes a query but the owner's listStore is gone, the resulting Cursor is never handed off or closed, so it leaks. Also, exceptions during loading are swallowed without reaching logcat, which makes failures hard to diagnose. Both should be fixed.

Right now, the inner finally block passes the cursor to owner.listStore.onLoadFinished only when listStore is non-null. If the store has been cleared, probably because the screen was torn down mid-load, nothing else references the cursor and it stays open. The cursor is null only when the query failed, so I close it in an else branch only when it is non-null. I leave ownership with the observer when there is one. Closing it unconditionally would break the observer, which expects a live cursor.

The outer catch builds a message string and calls Logger.traceEntry(), but the message and the exception go nowhere. I'll add Log.e with the class's simple name as the tag, the message, and the throwable, so the stack trace reaches logcat. The dbLock release stays in its finally block. A test should check that a non-null cursor is closed when listStore is null, and that no close is attempted when the query failed.